On the click-reader page, tapping the auto-play button does nothing: play mode never switches between automatic and manual, and the button never looks selected. Also, the progress bar's first update fires at once instead of after a second, and progress or analysis updates can still fire after the reader has been torn down. All three should work correctly.

The click handler switches on view ids but has no branch for R.id.btn_auto, so a tap on autoBtn lands in the default case. I want it to flip mPlayMode between PlayMode.AUTO and PlayMode.HANDLE and set autoBtn's selected state to match, so the button shows the current mode. Unlike the read-mode branch above it, I am not saving this choice to the cache manager. I also need to check where mPlayMode is read when a sentence ends, to confirm the toggle really changes behaviour. A test should tap twice and check that the mode and the selected state both go back and forth.

After playback starts, the code calls handler.sendEmptyMessageAtTime(MSG_UPDATE, 1000). That call takes an absolute uptime, and 1000 ms is long past, so the message is handled at once instead of one second later. sendEmptyMessageDelayed gives the intended delay. In teardown, the code unregisters from EventBus and releases playerHelper, but pending MSG_UPDATE and MSG_ANALYSIS messages stay queued. They probably run against a released or null player and dead views. Removing both messages first, guarded by a null check on handler, stops that. A test should check that no update is handled after teardown.